Tapping a row in the move-in help bottom sheet ("send a message" or "call us") goes straight to navigation, and the view model never learns which item the user picked. Because of that, the selection can't be tracked. Row taps should be routed through the view model so it can record the choice before navigation happens. Navigation should then follow from the events the view model emits, with each event handled exactly once, so it does not fire again when the sheet recomposes or is recreated.

Right now `MoveInHelpBottomSheet` passes `onNavigateToSendAMessage` and `onNavigateToMakeCall` straight into `MoveInHelpContent`. The "call us" row's `clickable` calls `onNavigateToMakeCall(item.phoneNumber)` directly, and a comment says plainly that this skips sending an intent to the view model. Separately, the sheet subscribes with `observePersistedUIEvents` and maps `MoveInHelpUIEvent.NavigateToSendAMessage` and `NavigateToMakeCall` to the same callbacks. That gives navigation two entry points, and the one the user actually triggers never reaches the view model. That is why taps can't be tracked.

My plan is to keep `MoveInHelpContent` unchanged, so it stays a dumb composable that takes lambdas. At the call site I'll swap those lambdas for ones that call `viewModel.processIntent(SelectHelpItem(...))`. The send-message row uses `MoveInHelpItem.SendMessageItem`. The call row uses `MoveInHelpItem.CallUsMoveInHelpItem` built from the phone number the row passes up. I prefer this to having the content call the view model itself, because previews and other callers keep working. The view model then tracks the tap and emits the matching navigation event, and the existing `when` forwards it to the real callbacks. Since a user tap now always turns into an event, I'm switching from `observePersistedUIEvents` to `observeUIEvent`. A persisted event would probably be replayed when the sheet is recreated and navigate again, which is exactly what I need to avoid. The row's comment needs rewording, since it no longer bypasses anything.

I still need to check the view model's handling of `SelectHelpItem`. I have to confirm it tracks the selection and emits the right `NavigateTo*` event for each item, carrying the phone number through for calls. I'm also assuming `SelectHelpItem` lives in the viewmodel package the new import points to. A test should pin down three things. Tapping each row sends the correct intent. Each intent produces exactly one tracking call and one navigation event with the right number. And a recomposition or re-subscription does not trigger navigation a second time.